The code that converts the selected city's lower-left and upper-right corners into plain degrees for the bookmark area query carries explicit (double) casts that do nothing. The cleanup should remove them with no change to the values passed.

Today the trip bookmark query takes each corner coordinate of the selected city from getLatitudeE6() and getLongitudeE6(), casts it to double, and divides by 1E6. The corners are lower-left latitude and longitude, then upper-right latitude and longitude, passed in that order to bookmarkDatabase.queryInArea. The casts add nothing. 1E6 is already a double literal, so Java widens the integer micro-degree value before the division and keeps the fraction. The order of the arguments and the divisor stay as they are.

The same kind of cleanup is going through the other screens: the (double) 1E6 in the quality rating request, and unneeded casts on getParcelable, inflate and getSegments().get(). That work is probably better kept apart from this file. A test, if one is written, should check that a corner such as 44405000 micro-degrees still comes out as 44.405 and not a truncated whole number.